On the pool-bet picks screen, tapping "add more" opens the match list. Coming back from that list closes the picks screen and drops the user's cached picks, so the bet is lost. Returning should leave the picks screen open with its list intact. A back press that opens the delete or exit dialog should also be handled by that dialog alone.

Right now onResume requeries the adapter cursor, calls super, and then always calls clearInstance. The existing comment says that when instance was set by the add-more action, clearInstance deletes the cached matches for this type and finishes the screen. Add-more sets instance to this very activity, so on return the activity clears itself. I'll guard the call with instance != this, so only an older leftover screen gets cleared and never the current one. I'm choosing that over removing the call, because clearing stale screens is still wanted. In onKeyDown, after creatDeleteAllDialog or createExitDialog, the event still falls through to super, and that probably finishes the activity behind the dialog. Returning true there consumes the key. I'll also add onDestroy to call changeCursor(null) so the adapter's cursor is released.

The other activity of the same name needs the same edits. A Robolectric test should select 胜 on 14 matches of 胜负彩 and press buy, then press add_bet, which should lead to BetMatchTwoActivity. It should then cycle pause/stop/restart/resume and assert the picks screen is not finishing. Cleanup should reset instance and delete the type-15 cache.